When building rows from social network users, each user's profile URL is looked up twice: once to register it against the user's location and once to set it on the row. The lookup should happen once per user, so the registry and the row always hold the same value and no work is repeated.

In the row-building loop of GraphObjectCursor, the code calls SocialNetwork.getProfileUrl(user) inside the registerProfileUrl call, keyed by getLocation(user), and then calls it again for createRow.setProfileUrl. I can't assume getProfileUrl is cheap or that it returns the same instance each time. It may build a new URL object per call, or read state that could change between calls. If so, the registry and the row could end up with different objects, or slightly different values, for what should be one profile link. Reading the value once into a local URL and passing that variable to both calls fixes this without touching SocialNetwork.

The other getters, such as getLocation, are also called more than once, but the profile URL is the value that is stored in two places, so that is where a mismatch would matter. I'll limit the change to it. The file has to resolve the URL type, so I need to check that java.net.URL is imported and add the import if it is missing. A test should check two things for each user: the URL on the row is the same instance that was registered for that location, and getProfileUrl is called only once per user.